Rich media banners that expand past their slot get hidden or replaced while the user is interacting with the expanded creative, because the container treats them like any other banner. The network's banner view also has no defined size or placement inside the container. Expanded banners should stay shown until they collapse, and each banner should be laid out at its required size, centred in its container.

Right now BannerAgent.isShowing only checks that the banner view has a parent and is VISIBLE, and BannerContainer.hide calls content?.hideFrom(this) without any condition. So when a network's expandable creative opens over the screen, a hide, or any refresh logic that reads isShowing, can pull it away mid-expansion. I plan to keep an expanded flag on the agent. The network callback sets it through setExpanded, which stores the value only when isExpandable is true on AdAgent. That way a network reporting expansion for an ordinary banner cannot pin it in place. isShowing returns true while the banner is expanded. The container's hide skips hiding when the agent reports isExpanded. Gating inside the agent is better than making the container track network state, because each adapter already talks to its agent. Release and destroy paths probably still need a look to see whether they should also respect expansion.

For sizing, I add getLayoutParams. It converts getRequiredSize from dp to pixels using the display density, rounds the result, and centres the view with Gravity.CENTER. Tests should cover these cases: setExpanded(true) on a non-expandable agent leaves isExpanded false. An expanded agent reports isShowing even while detached. hide leaves an expanded banner in place. The pixel dimensions scale with density.